The hand-written view binding classes, such as GroupBuyingActivity_ViewBinding, use project-local helpers and annotations from the cashier package. ButterKnife's own generated bindings use different ones. This means two similar binding stacks have to be kept in sync. The bindings should use ButterKnife's standard internal utilities and the androidx annotations, like the rest of the binding code.

Right now GroupBuyingActivity_ViewBinding imports CallSuper and UiThread from com.tellevik.upbc.cashier.annotation. It looks views up through com.tellevik.upbc.cashier.binding.ButterKnifeUtils, with findRequiredViewAsType for the `more` RelativeLayout and findRequiredView for title_left. The click goes through a DebouncingClickListener that overrides doClick. I'll switch the imports to androidx.annotation.CallSuper and UiThread, and the helpers to butterknife.internal.Utils and DebouncingOnClickListener. The method names findRequiredViewAsType and findRequiredView stay the same in Utils, so the calls only need the class renamed. This file already overrides doClick, which is the method name DebouncingOnClickListener expects, so the listener body stays as it is.

Other binding classes need more work. Some override onDebouncedClick or onDebounceClick, and those become doClick. One uses a cashier Keep annotation, which becomes UiThread. The optional findView and findViewAsType calls in VideoReleaseActivity_ViewBinding become the required versions, so a missing view there will now throw instead of staying null. Once nothing references the cashier helper classes, they can probably be removed, but that needs a check. A test should bind each screen and check two things: every field resolves, and the title_left click still reaches target.onClick after debouncing.